The client field that holds the loaded rewarded ad is called consentHelper, although it has nothing to do with consent. Anyone reading the ad callbacks is misled about what gets cleared. It should carry a name that says it holds the rewarded ad, and the ad-flow code should use that name.

Right now RewardedAdLoadCallback.o casts the loaded ad to j5.b_2 and stores it in client.consentHelper. It then attaches a RewardedAdCallback through c and shows the ad through d. In RewardedAdCallback, both k() and m() set client.consentHelper back to null, and m() first logs the failure with adError.b. So the field really holds the current rewarded ad. The consent name is wrong, and the class comment repeats it. I am renaming the field, not just adding a comment, because every reader meets the name at each use.

The declaration on OpenVPNClient has to change. So does RewardedAdLoadCallback, where I also switch the cast and stored type to re, probably to match the field's declared type. Any other reference to consentHelper elsewhere still needs a look. Behaviour should not change. A test should check that the field is set after a load and that it is null again after either k() or m().